The recap test support lacks a simple way to ask which picture references a user's recaps hold. Tests that check recap contents, such as which friend pictures end up in a user's weekly recap, need to read them back from the in-memory store without repeating nested queries each time.

The test helper object already has helpers that read stored data back and return it to the test. What it lacks is a helper that gathers every picture reference under a user's recaps. Those references sit two levels down: the profile document for the uid holds a "buddyRecap" collection, and each recap document there holds a "pictureRef" subcollection. Each reference is identified only by its document id. So the helper lists the recaps, then queries each one's pictureRef subcollection and collects the ids.

The store's listeners are asynchronous and need the test world to be drained. The inner queries are only registered inside the outer success listener, so a single World.idle() probably runs just the outer query. I idle twice so the nested callbacks finish before the list is returned. The result is a flat list across all recaps, with duplicates kept, and its order is not guaranteed. Tests should compare it as a set or check membership.